The module builders cast values they already get as typed Tuple lists, for example key lists and schema entries, again to Tuple or List<Tuple>, or cast getString results to String. That clutter makes the template-selection and mapping code harder to read. It should be gone, with generated output unchanged.

In IdChainingUinit, the template suffix for a single key comes from the first entry of the first list in fieldChain's "Keys". Today I wrap that entry in a Tuple cast even though the list is already cast to List<Tuple>. The mapping loop casts it.next() to List<Tuple> and it2.next() to Tuple, while it2 is declared Iterator<Tuple>. Those casts add noise and nothing else. The same pattern appears in IdChainingModule, DataTransformer and DataRedistributeProcessorManager, so I clean them all up together.

I keep only the cast that still matters: getList("Keys").get(0) to List<Tuple>. The iterator cast can go only if `it` is already typed over List<Tuple> where it is declared. I need to check that before compiling, because otherwise the change breaks. No behaviour should change. Every "null"-valued entry is still mapped here, and the "_3" choice for a "string" key type stays. A regression test should compare the generated template name and the mappings before and after.